A few helpers in the shared functions class misbehave. Saving a bitmap to the gallery can crash when the media store returns no path. Reading the device ID leaves a DRM session open every time it is called. Opening a LINE profile from a call-to-action builds the intent in a fragile way. All three should fail gracefully or clean up after themselves.

Right now the bitmap-to-Uri helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, for example when the insert fails, so the helper throws instead of reporting failure. I'll return null in that case. Callers will now get a null Uri, so each one probably needs a look to make sure it checks for it. In getUniqueID, the MediaDrm is created inline and never released, so each call holds onto native DRM resources. I'll keep it in a local variable, read PROPERTY_DEVICE_UNIQUE_ID from it, and release it in a finally block. The null guard covers the case where the constructor itself throws. The "--------" fallback id stays as it is.

For the LINE call-to-action, Intent.parseUri with URI_INTENT_SCHEME is meant for "intent:" style URIs. For a plain "line://ti/p/~" URL, a simple ACTION_VIEW intent on Uri.parse(url) says what we mean. The existing catch still handles the case where LINE isn't installed. A test should check that a null path gives a null Uri, and that the LINE intent has ACTION_VIEW with the expected data.